The scripted walkthrough test sets up the emulated device on its own: it installs its own MediaPlayer media info and its own orientation sensor, and sends tilt readings straight to the sensor manager. The shared game-play test helpers do the same setup a second way, and their version also counts the music the game makes ready. So the walkthrough and the other tests run on slightly different devices, and any change to the device has to be made twice. The walkthrough should use the same device setup and the same way of tilting the phone as the rest of the tests.

Right now Start keeps a private orientation Sensor from ShadowSensor.newInstance and adds it to the shadowed SensorManager in run(). It also sets a media info provider that always returns a 60000 ms MediaInfo and does nothing else. Its "tilt" step builds a SensorEvent with SensorEventBuilder and pushes it to the listeners. GamePlay.startGame does the same setup, but its provider also bumps the static pieces count. GamePlay.tilt sends the reading and then runs 150 on top. Two copies of the device are bound to drift apart, and Start's copy already has: music made ready during a walkthrough is never counted in pieces.

I can't just call startGame from Start, because that also resets GameEngine.isOpenfeintOn and builds the activity, and Start runs its own start-up. GamePlay.tilt doesn't fit either, since its run(150) would add time that Start's script doesn't ask for. Start draws its own frames every FRAME ms and controls the clock itself. So I split GamePlay in two. device() does only the device part, the counting media provider plus the orientation sensor, and startGame calls it first. roll(degrees) sends one sensor reading with nothing else, and tilt becomes roll followed by run(150), so existing callers behave as before. Start then calls GamePlay.device() and GamePlay.roll. Its Sensor field and the Context, Sensor, SensorManager, SensorEventBuilder, ShadowMediaPlayer and ShadowSensor imports are no longer needed.

roll looks the sensor up with getSensorList(TYPE_ORIENTATION).get(0). That fails if device() hasn't run, and Start calls device() early in run(), before any script step, so that order matters. Both helpers stay package-private, so Start probably has to sit in GamePlay's package; that still needs a check. A test should confirm that a scripted tilt still steers the truck in the walkthrough, that pieces counts up while Start runs, and that existing callers of tilt see the same settle time.